On the older recorded-course ("LUBO") detail page, the course's chapter list is not filled in when the page loads. Where chapter rows do appear, tapping one can play the wrong chapter, and downloading can fetch the wrong one. That happens because the row order does not always follow the order of the course's chapter list. Tapping a row should play exactly that chapter, and downloading a row should download exactly that chapter, whatever order the chapters come back in.

When the LUBO detail arrives, the code sets the details tab and the button, but it never calls setCourseList for the RecyclerView recyCourse inside kq. So the chapter list is not populated at that point. The other problem is in the list's click and download listeners. Both pass the adapter position straight on. startPosition and prepareVoid use it as an index into luBoDetail.getData().getChapter(), and clickPostion takes it for the download. The rows are built from luBoChapters, which is an ArrayMap keyed by chapter id. An ArrayMap orders its entries by the keys' hashes, not by insertion order. So row N is luBoChapters.valueAt(N), and it need not be chapter N of the list.

I could make the adapter follow the chapter list instead. But the download listener already reads luBoChapters.valueAt(position) for the download state, and the adapter probably depends on that order too. The smaller fix is to map a row back to the chapter list. I take luBoChapters.keyAt(position) and find the chapter whose getId() equals it. If no chapter matches, I return the position unchanged, so behaviour never gets worse than it is today. The lookup is linear, which is fine for a course's chapter count. The download switch still reads the row's own LuBoChapter to check its type; only clickPostion changes to the chapter index. Whatever consumes startPosition later, such as the GETPROGRESS step, should still get a list index, and that probably deserves a check.

A test should reorder a course's chapters so that the list order differs from the map order. It should open CourseDetail_AC for that LUBO course and wait for a named chapter row. Then it taps the row and asserts that the player's CLICK_POSTION picks out that chapter's key in ALLKEYDATA.